The entity rendering code and its neighbours are full of redundant explicit casts on typed key lookups. Calls such as `valueForKey("_DataType_", String.class)` are wrapped in `(String)` even though the class argument already fixes the result type. Similar clutter exists elsewhere: an unneeded list cast, a stray double semicolon, and a throwaway temporary variable. These produce IDE and compiler warnings and make the code harder to read. The goal is to clear the warnings and tidy the code while keeping rendering output, navigation targets and intent extras exactly the same.

In the HTML renderer, every typed lookup on an entity is written as `(String) entity.valueForKey(key, String.class)`. This covers the root view name in `render`, the data type passed to `setContainerIfPossible`, and the pieces of the `entity://` target path: `sEntityDataTyp`, `sID`, the `id` fallback, and the parent's `uid` and `_DataType_`. The typed overload probably returns the type named by its class argument, so the outer cast does nothing except raise a redundant-cast warning. I am removing only those casts. The casts that remain are real: `(String) value`, where `value` comes back from `getValueforTokenOfEnity` as `Object`, and `(String) entity.valueForKey("title")`, which uses the untyped overload.

I prefer this over the alternative the code also suggests, which is adding pass-through helpers such as a `getDataType(entity)` method. That would add API surface for a pure cleanup. Removing the casts keeps every call site recognisable and changes no logic. The same pattern repeats in the translation controller, the entity view activity and `BaseAndAppModel.getId`, so I am making the same edit there. In the activity, the `putExtra` calls should still resolve to the `String` overload, because the expression type does not change. The `(ArrayList<Entity>)` cast on the child-entity result can go too, since the result is stored as `Object` and checked with `instanceof`. The other small tidy-ups follow the same idea. The template token check can use `List<String>` without a cast. The JSON substitution can return its replaced string directly. The extra semicolon in the template comment can be dropped.

For edge cases, nulls behave as before. A missing `uid` still falls back to `id`. A missing preview image name still concatenates as "null" into the banner path. `getId` still unboxes the returned `Long` into a `long`, so a missing `id` fails the same way it did. None of these edits change control flow, string building or the template's comment markers.

A test should pin down that output is unchanged. For an entity with and without a `uid`, with and without a parent, and with the root-group check true and false, the generated target path should match what it is today. Container substitution should still receive the entity's data type, and `hasTemplateToken` should still report tokens correctly. Beyond that, the project should compile with the redundant-cast warnings gone.